The study report response classes still carry the unclear "DrataVia" name (for example, DeleteDrataViaResponse and DetailDrataViaResponse). That name says nothing about what the classes represent. The classes should be named after the feature they serve, study reports, so the codebase reads consistently. Every view model that uses them should refer to the new names, with no change in behaviour.

StudentInfoHistoryListViewModel imports DeleteDrataViaResponse and DetailDrataViaResponse. It uses them only as the type parameter of two private LiveData holders, detailResultData and deleteResultData, both wrapped in Resource. Nothing in this view model depends on the name itself. If the response classes are renamed to DeleteStudyReportResponse and DetailStudyReportResponse, the only work here is to update the two imports and the two generic types. A typealias that keeps the old name alive would avoid touching callers, but it would leave "DrataVia" in the code, which is exactly what I want gone. So I rename everywhere instead.

The same rename reaches the other call sites: StudentSFormHistoryListViewModel, StudentRegistReportViewmodel and its request types (list activity, list subject, regist request and response), and the new monthly study report view model, which uses the new names from the start. The class definitions and any API service signatures probably need updating too, and I still need to grep for leftover references, including layouts or bindings. Behaviour must not change, so the test that matters is that the project compiles and the existing list, detail, delete and register flows still deliver their Resource values.